On the account info screen (帳號資訊), after a user changes the password on the password screen and comes back, pressing 更新 still signs in with the old password and fails. The screen should pick up the new password when the user returns, so refreshing works right after a password change without leaving and reopening the screen.

Config_user reads name and pass from the "user" preferences once in onCreate and caches them. The sex, star and refresh requests reuse those cached values, and they change only when onCreate runs again. The password screen probably writes the new password into those preferences. On return, though, the cached pass is still the old one, so 更新 fails. There is already a mechanism for this: onResume calls recreate() when onResumeRefresh is set, and recreate() runs onCreate again, which re-reads the preferences. That flag is currently used for the VIP screen's grade change. Setting the same flag just before starting Config_password reuses that path. I prefer this to re-reading preferences on every resume or before every request, which would touch several call sites. The guest account branch goes to Experience() instead and must not set the flag. The comments on the cached fields and in onResume need to mention the password screen too.

In the test, the screen has to be driven through pause and resume. So I reach it from the config list's first item and build Config_user from the started intent with an ActivityController. After the existing password change and validation to "secret22", I pause and resume the controller and idle the main looper so recreate() takes effect. Then I tap user_updata_bt and wait for "更新成功". That pins down that the refresh signs in with the new password.